When a shopper opens 电子血压计 from the flash sale (rush) list, the goods page should show the flash-sale price (¥99.00) and how many have been grabbed (已抢5件). Its buy-now dialog should offer 立即抢购 at that sale price. A shopper should never see the ordinary price or the ordinary buy flow for a flash-sale item.

The flash-sale path is not covered end to end right now. Opening an item from RushActivity into GoodDeatilsActivity has to carry the promotion through: the sale price, the grabbed count, and a buy dialog in rush-buy mode. Other files probably need changes so the goods page and its attribute dialog pick up the limit-goods data. I'll pin the behaviour down with a PromotionJobsTest scenario. It opens the rush list, taps the 电子血压计 row, and waits on the goods page for "¥99.00" and "已抢5件". It then taps new_goodcar_buynow and checks that the latest dialog is showing, contains "立即抢购", and has exactly "¥99.00" in good_attribute_price.

Making the goods page promotion-aware has a side effect. The price-drop test in ReviewFavouriteShopJobsTest uses the same item, and a promotion's goods offer no price-drop alert. That test's fixture needs changing so the first limit_goods record sets limit_interval_id to "2", which moves the item to tomorrow's session. The price-drop scenario then stays valid and is not weakened.